The view binding classes refer to view IDs through the wrong nested resource class: R.Id in the select-right binding, and R.id_2 in some others. These references don't match the standard generated R.id class, so the bindings don't compile. They should use the normal resource ID references so the module builds and the views bind.

In MyModuleViewCommonSelectRightBinding, the bind method assigns each view ID from R.Id. It does this for common_title_img, common_title_tv and select_right_text, in that order, inside the missingId block. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id probably doesn't resolve and this file fails to compile. The same mistake appears in MyModuleViewCommonSelectNewBinding and MyModuleViewCommonSelectBinding. DeviceModuleViewCommonSelectBinding has the same problem in a different form: it uses R.id_2.

The fix is to point each lookup at R.id. I'll keep the lookup order, the null checks and the break-to-missingId flow exactly as they are. The exception should keep naming the first missing ID, because the comments describe that behaviour. Other binding classes probably have the same pattern, so I'll search the project for R.Id and R.id_2 and correct them too. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.